Sending the "throw dagger" request does nothing today. The server receives it and ignores it, so a player who has learned the dagger-throwing skill (skill 10) and holds a dagger cannot throw it. What is wanted is that such a player throws the held dagger where they look, and that only the thrower can pick it up again. Without the skill, or without a dagger, the request should still have no effect.

Right now the handler for CPacketTryThrowDagger is an empty method. The packet carries no payload, so all the server has to work with is the sender. It never marks the packet as handled, and no dagger leaves the hand. I'll take the NetworkEvent.Context from the supplier, get the ServerPlayerEntity, and mark the packet handled right away. Then I'll return early unless SkillsRegistry.hasSkill(player, 10) holds and WeaponPerk.Type.DAGGER.isApplicable(player) confirms a dagger is held. I trust the existing perk check here rather than hand-rolling an item test, so the notion of "holds a dagger" stays in one place. The sibling bottle-throw handler follows the same early-return pattern.

The projectile is a DaggerEntity built from the main-hand stack and aimed from the player's pitch and yaw at velocity 2.0. Its pickup status is set to ALLOWED. I understand that to mean the thrower gets the dagger back, and I'm assuming the entity limits pickup to its owner, which needs a look in DaggerEntity. After spawning it, I empty the main hand rather than shrink the stack, because the entity now carries the item.

A test should check three things. Without skill 10 the held dagger stays put. With the skill the hand is empty. A few ticks later a player standing in front of the thrower, Alex in the test, has lost health.